The boss classes use single-letter local names such as `s`, `z` and `t` for spawned mobs and attack targets. These names make the spawn and attack code hard to read and review. Each should get a descriptive name. Behaviour must not change.

In BoneHerald's summonSkeletons, the loop creates a Skeleton into a local called `s`. It skips the iteration when that is null, positions it at a random horizontal offset around the boss's block position, calls m_21530_ on it, and adds it to the level. The one-letter name is the only problem here. The same pattern appears elsewhere: HollowKing uses `z` for its zombies, and several bosses use `t` for the target returned by m_5448_. I'm renaming `s` to `skeleton`, and the matching locals to `zombie` and `target`, so all the boss classes read the same way.

This is a pure rename within method scope. The null check, the offset computation and the spawn call stay as they are. I keep `ox` and `oz`, because the comment right above them explains what they are. I need to make sure no new name shadows a field in ChaosBoss or its subclasses; that still needs a check. A compile and the existing boss behaviour are enough to verify this, since no logic is touched and no new test applies.